The digit-splitting loop in Util uses throwaway names like tmp1 and tmp2 and wraps simple expressions in redundant parentheses, so it is hard to see which power of ten does what. It should read clearly, with no change in behaviour, like the matching cleanup across the rest of the codebase.

The loop in Util computes each displayed digit of _value. For each index it raises 10 to i+1 and to i, takes the value modulo the larger power and divides by the smaller. So 305 across four views gives 5, 0, 3, 0, as the comment says. The arithmetic is right. The problem is readability: tmp1 and tmp2 say nothing, and there are extra parentheses around the casts, around the whole expression, and around numArray[i] when it is read back into num. I want names that say what each power is: upperPlace for 10^(i+1) and place for 10^i.

This is a rename plus dropping parentheses. The order of evaluation, the long arithmetic and the int cast stay exactly as they are. The Math.pow-to-long conversion and the later num > 9 check stay untouched. Several of the other files get the same kind of tmp rename in the same sweep, and nothing else depends on these locals. A test should check that 305 still yields 5, 0, 3, 0 on four views and that 0 yields all zeros.